The help facade passes raw numbers like 64, 4 or 1, 1 to TraceRouter.isTraceActive and TraceRouter.println. A reader cannot tell which component a trace line belongs to or how severe it is without looking up what each number means. The same kind of numbers appear in many other classes, so a wrong digit or a mismatched pair easily goes unnoticed. Every trace call here should use the named component and level constants TraceRouter offers, so the intent is obvious at the call site. Trace output itself should stay exactly the same.

In this facade, each trace call takes a component and a level as bare integers. The debug message in convertHelpIdToEclipseId and the one in traceString both use 64 with level 4, and they check isTraceActive before building the string. The three failure messages in checkWorkspaceDir use 1, 1: the path is an existing file, the directory is not writable, or mkdirs fails. Each of these returns early. The numbers work, but they are opaque. The only place their meaning is written down is TraceRouter, and a reader has no way to see that 64 means the framework component or that 1 as a level means an error.

My plan is to swap each literal for the matching TraceRouter constant. Component 64 becomes FRAMEWORK and level 4 becomes DETAILED. Component 1 becomes GLOBAL and level 1 becomes ERROR. The rest of the codebase is probably getting the same treatment, so this file should follow that mapping. Elsewhere, 2 maps to HOSTCONN as a component and CALL as a level, 4096 maps to SYSOVW, and level 5 maps to COMPLETE. I am keeping the existing call shapes and the isTraceActive guards. The guard in traceString matters because it skips the StringBuilder work when tracing is off. I could write a helper here that hides the component and level, but that would be a larger change and would leave this file different from the others.

The main risk is picking the wrong constant, which would quietly change when a message appears. A 1 in the component position and a 1 in the level position stand for different things, so I map each argument by its position and not by its value. I also have to confirm that GLOBAL, ERROR, FRAMEWORK and DETAILED really equal 1, 1, 64 and 4 in TraceRouter. If they differ, this becomes a behaviour change and not a renaming. The message texts stay as they are, including the "AbstractEclipseHelpFacde" misspelling, because log parsers may depend on them.

No new behaviour is added, so a test only needs to confirm that nothing changed. With FRAMEWORK at DETAILED enabled, traceString should print the class name, a colon and the message, and with tracing disabled it should print nothing. The checkWorkspaceDir failure paths should still print under GLOBAL at ERROR. A test that pins each constant's numeric value would catch any later drift.